A jogaWebView consent dialog's result handler can fire more than once. Once it has answered, closing some other screen later, such as a terms page opened through the HSPUI scheme and shut with closeAllView, can answer it again. Each call should be answered exactly once, with the button actually clicked.

Today the consent test only clicks Agree on the first hsp_util_jogaWebView call and expects "1$0$". A second call then answers "2$2$" with no click. That second answer is probably the "already agreed" reply. The test never checks the "Not now" button, and it never checks what happens to a handler after it has answered. My guess is that the pending callback stays registered after the dialog answers. A later close of an unrelated UI, routed through the close path that fires hsp_uiLauncher_uiEventListener_onClose, then reaches it and sends a second, stale onResult.

I want the handler tied to its own call id and cleared the moment it answers. That is better than filtering close events by screen type, which would miss other screens. The test should pin three things. "Not now" answers 1 and still lets a later call show the dialog. Agree on call 2 answers 0. After a terms screen opens via process and closeAllView shuts it, no extra onResult arrives, so call 8's immediate "8$2$" is the next result seen. I should check that the other close paths also leave answered handlers alone.